On the Ask Buddha search-word result screen, the two language labels (tvLanguage1 and tvLanguage2) often stay blank. When the left and right languages share a code, the right label is never filled. Both labels should always show the local names of the chosen languages.

The callback that receives languageLists loops over every entry. It sets mLeftLanguage and tvLanguage1 when the code matches leftLanguage. Only in an else-if does it set mRightLanguage and tvLanguage2. So when leftLanguage equals rightLanguage, the entry matching the left side is consumed and the right side is skipped. That leaves mRightLanguage unset and its label empty. The code's own comment admits this. I want two independent ifs, so one entry can fill both sides. Putting the right branch first or breaking out early would just move the same gap to the other label. Separately, onCreate never asks the presenter for the language list. I think it only runs init code and userSearch(keywords). So the callback probably never fires on this screen, and I'll call p.getLangGlobal() after userSearch.

For edge cases, a code missing from the list still leaves that side untouched. Distinct codes behave as before. A test should give both sides the same code and assert that tvLanguage1 and tvLanguage2 show the same languageNameLocal. It should also check that the labels get filled at all once the screen opens.